The voucher screen has a tab for usable vouchers and a tab for expired ones. Today's tests only open each tab once, so nobody checks what happens when a user leaves a tab and comes back to it. If the pager throws away an off-screen page, the list could come back empty or stale. I want a regression test for that round trip. It should load both lists, switch away and back in both directions, and confirm each tab still shows its voucher amount. The pager must actually finish moving between tabs, the way it does on a device.

The existing voucher test clicks a tab view such as R.id.tv_yiguoqu and then reads a row through the `tab` and `row` helpers. It never gives the pager a chance to animate or settle. Under Robolectric nothing is drawn unless I ask for it. A pager's smooth scroll is probably driven from `computeScroll` during drawing, so a bare click may leave the pager halfway. If the pager never reaches the new page, it never drops or rebuilds the page it left, and the path I care about is never exercised. That is why the current coverage cannot catch a tab coming back empty.

I want a small helper, `showTab`, that clicks the tab and then pumps a couple of frames. Each frame advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then draws the decor view into a throwaway ARGB_8888 bitmap the size of the root, so scroll and layout work actually runs. A final `idle()` flushes anything those frames posted. I considered just idling the looper, but idling alone probably does not trigger drawing, so the pager would still sit mid-scroll. Drawing the real decor view is closer to what a device does. It also lives in the test, so production code stays untouched. One thing I need to confirm is that the window is already laid out when `open` returns. If it is not, the root's width and height would be zero and `Bitmap.createBitmap` would fail.

The scenario signs in a fresh user and adds two GENERAL vouchers. The first, "新用户礼包", is worth 100, has a threshold of 15, and expires sixty days from now. The second, "春节活动", is worth 30, has a threshold of 5, and expired a day ago. So the usable list has exactly one row worth "100" and the expired list has exactly one row worth "30". The test waits for the usable list to hold one entry, shows the expired tab, and waits for that list too. That way both pages have really loaded before I move anywhere.

Then comes the round trip. I show the usable tab again and assert the first row's R.id.tv_money reads "100". I show the expired tab again and assert it reads "30". Checking both directions matters, because either page could be the one the pager drops. The assertion compares the amount text rather than just the row count. That catches both a page that comes back empty and a page showing the wrong list.